When a USB camera is unplugged, the internal camera manager is only stopped if the built-in mic is in use and the camera is external. It starts on every connect, so it keeps running otherwise. It should stop on every disconnect, leaving external-camera state cleared.

Right now onDeviceDisconnected checks CameraFi.isUseBuiltInMic(camera) together with CameraFi.mIsExternal, and inside that check it stops the preview and then calls CameraFi.getInternalCameraManager(camera).stop(). The old comment claims the condition matches onDeviceConnected so start and stop stay paired. But onDeviceConnected starts the manager on every connect, so the pairing only holds for the preview. When the condition is false, the manager is left running after the device goes away, and whatever it holds probably goes stale too.

I'll keep camera.stopPreview() under the existing condition, because the preview really is started conditionally. The manager stop moves outside it so it runs on every disconnect, and I'll update the comment to say so. Making the stop conditional on something else would only reproduce the mismatch. The test should check that mIsExternal is true after the device infos are parsed and false after detach. That flag is probably reset by the manager's stop, which still needs a look. The test should also keep the existing checks on selected device info, the registry and the toast.